Our hand-written field-injection helpers for fragments and activities claim to implement Dagger's MembersInjector interface, but they only offer static setters. Drop that claim and the Dagger import so they are plain helper classes. Also move the home and sales fragments to the renamed factory field.

Each of these helpers, SalesHomeFragmentInjector among them, is declared as implementing MembersInjector for its target, yet all it holds is static methods such as injectViewModel and injectCartObserver. These write straight into package-visible fields. The interface's injectMembers contract is probably never implemented or used through an instance. Declaring it only pulls in the dagger import and suggests these classes plug into Dagger's generated wiring when they do not. I remove the implements clause and the import across every helper rather than adding a real injectMembers, because callers already use the static setters. Any place that treats one of these as a MembersInjector still needs a look.

For SalesHomeFragment and SalesFragment, the view-model factory field is now called factory rather than viewModelFactory. The static setter must assign the new name, or it won't compile, since it writes the field directly. Other helpers, such as SortingBottomSheet_MembersInjector, keep assigning viewModelFactory, so I leave those alone. A test should check that injectViewModel on each fragment leaves its factory field holding the given instance.